In the notebook overview, deleting a single page and sharing a single page both act on one page, but neither the delete confirmation dialog nor the share chooser names which page that is. The user needs to see it before confirming so they do not act on the wrong page. The delete dialog should be titled "Delete page N" and the share chooser "Share page N".

The existing overview tests cover trashing a page and sharing a page. For trash, they open the overview, pick the trash menu item, tap the second page, confirm, and check that the remaining colours match. For share, they check that a chooser with ACTION_CHOOSER wraps a send intent of type image/png. Neither test checks any title, so nothing stops the dialog or chooser from showing a generic title or none. The wanted titles are built from the page number the user tapped, so tapping page 2 gives "Delete page 2" and "Share page 2". That number should be the page's 1-based position as the overview shows it. Since it is not an internal index, it should not be off by one.

The tests pin down the exact text. For delete, I read the title of ShadowAlertDialog.getLatestAlertDialog() before confirming. For share, I read Intent.EXTRA_TITLE on the chooser intent. The activity code that builds the dialog and the chooser still needs a look, and the wording probably goes into string resources with a page-number placeholder.